Several HUD touch buttons do the wrong thing. The bag button just presses the animator's sound menu item instead of opening the character window on its first tab, the way the '#' key does. The map button toggles the minimap instead of listing the current map's zones so the player can pick one and move there. The left-edge tab replaces the queue menus outright instead of sliding the touch menu out over them. The region line under the zone panel should read the zone the player is in. Touch players need these to match the keys.

In onAction today, bar 0 calls animator.menuItemSound.press(), bar 1 calls animator.menuItemMinimap.press(), and bar 4 calls GameBootstrap.setLeftQueue(ScrollMenu.getInstance()). None of these does what the touch buttons are for. For the bag I want the same path the '#' key takes: set GameBootstrap.screenLayout.index to 0 and attach the layout to the animator. That opens the character window on its first tab and reuses the existing window, with no second way in.

For the map button, the server now sends the zone states with the map under a new opcode, ZONES (23), and its handler stores them in BoardView.zones. So bar 1 builds a BoardView, inits it with those states in mode 0 (the zone list) and makes it the active widget. Before any zone packet arrives, zones is null, and then the button must do nothing rather than open an empty list. For bar 4, ScrollMenu.initialize() is probably what slides the touch menu out and keeps the current left queue, so a "Settings" tap can hand that queue back. Setting the queue directly throws the queue menus away. I still need to check that initialize really remembers and restores leftQueue. The region line in the zone panel calls RegionMap.getName(levelOffset). I'll switch it to RegionMap.increment(levelOffset), since the zone number is what the line should show. That name is unclear, so I'll confirm it returns the displayed zone.

Tests should pin down two paths. First, bar 1 opens a BoardView, and choosing a zone that is not full (state 3) changes RegionMap.levelOffset to it while the zone count stays the same. Second, bar 4 makes a ScrollMenu the active left queue, and tapping its settings row (code 2) closes it, restores the previous ScrollMenu2, and shows the settings title there.